The UUID columns on the profile entities are declared as native `uuid` in the schema. Hibernate, however, does not reliably read and write the Java `UUID` fields as that type, and persisting or querying these entities can fail or store the wrong kind of value. The mapping should bind them as real UUIDs on every database we support.

Today `IfThenBlockDatabaseEntity.uuid` has only `@Column(columnDefinition = "uuid")`. That sets the DDL column type, but it does not tell Hibernate which JDBC type to bind. With no explicit type code, Hibernate probably falls back to the dialect's default mapping for `java.util.UUID`, which can be binary or character on some dialects. The column stays `uuid` while the bound value is something else, so inserts and lookups by UUID can fail or mismatch. Adding `@JdbcTypeCode(SqlTypes.UUID)` states the type on the field itself. I prefer that to a global type setting because the other entities may not all want it.

The same problem sits on every `uuid` column in the profiles module, so `ProfileDatabaseEntity`, `RuleDatabaseEntity` and `ProfileUserGroupDatabaseEntity` change in the same way. That includes its `usergroupUuid` column, which is not the row identifier but is still `uuid`. A test should save an if-then block, load it back by UUID, and check that the value round-trips unchanged against the real database dialect.